The calendar grid makes its cells slightly too big. For a 700-pixel width, each cell comes out at 101 pixels, so the seven columns span 707 pixels and spill past the right edge. The grid is also 606 pixels tall. Cells should fit exactly inside the available width, and the measured height should still match the laid-out rows.

Right now `computeGridHeight` and `onLayout` both round the cell size with `Math.round(cellSize + 0.5f)`. Adding half before rounding gives a ceiling, and for a whole number it always goes one higher. So an exact 100 becomes 101, and seven columns overrun the width by up to seven pixels. Changing this in only one place would break the match between measured height and laid-out rows. The comments in both places say they must round the same way, so I change both together.

I truncate with `(int) cellSize` in both spots. That always keeps 7 × cell within the width. The cost is up to a few pixels of unused space at the right when the width isn't a multiple of seven. That is better than clipping. Centring or spreading the leftover space would need more layout work than this fix calls for. A test should check that for width 700 the height is 600 and cells are 100. It should also check that for widths that are not multiples of seven, 7 × cell never goes past the width and the height equals six cells.